The merchant finance and statistics test class has no test for editing the shop profile. A merchant opens store management, changes details and saves, and nothing checks that the screen refuses to save without a logo, an address or opening hours. Nothing checks that a map selection and hours picked on the time screen reach the request either. A regression in any of those checks, or in what gets posted to the server, would go unnoticed. I want one end-to-end test that walks the whole edit flow and asserts on both the validation toasts and the final submitted fields.

Right now the test class covers finance and statistics: withdrawals, sales, coupon statistics, receipt orders and picture browsing from order details. Store management is a merchant screen with several required inputs, and it has no coverage here. The base class already gives me what I need: a fake `server` whose responses I set with `put` and whose requests I read back with `records`, plus helpers `start`, `click`, `tap`, `type`, `pickPhoto`, `next`, `back`, `toast` and `waitUntil`. That makes a scripted walk through the screen cheap, so I'll add it to this class and not start a new one. I'll also widen the class Javadoc to say it covers the shop profile as well.

I set the "shop" response to an existing shop that has a name, phone, info, delivery distance and region ids, with `logoImg` and `address` left as empty strings. That way the form loads filled in but missing exactly the parts I want validated. After waiting for `et_name` to read the loaded name, I press save at each stage and check the toast in order: first the logo message, then the address message, then the opening-time message. Between those checks I fill in each missing piece. The logo comes from tapping `ll_avatar` and calling `pickPhoto`. The address step goes through `MapActivity`. Robolectric won't run the map, so I take the started intent from `shadowOf(store)`, check its component, and feed back `RESULT_OK` with a `PoiItem` under the "data" extra, built from a `LatLonPoint` and a title. This relies on the screen reading the result that way. It probably does, but I'll confirm it in the activity's result handling.

The hours step opens `SelectOpenStoreTimeActivity`. I confirm the start and end pickers, confirm the screen itself, and then call `back` to bring the result to the store screen. If the time screen returns its result some other way than finishing with a result, this step will need changing, so I'll check that when I write it.

After that I change the name and save, and wait for the store screen to finish. I then read the last "shop" record rather than the first, because the earlier load and the failed saves may also leave entries there. I assert the new name, the map title as the address, the latitude as the string "30.27", a logo path ending in ".jpg", and that `startTime` is present. The string form of the latitude needs a check against how the activity builds its parameters. I only check that `startTime` exists, not its value, because the picker defaults depend on the current time and a fixed value would make the test flaky.

The test should pin down the order of validation, the map hand-off, and that selected data lands in the submitted request. Because the loaded name is overwritten before the final save, a passing test also shows that edited text wins over the loaded value.